On the credit card payment page, the info icons next to the card number and the CVV fields do nothing. Tapping either icon should show a short note on what that field asks for, so users entering a card know what to type.

Today CreditCardBinding exposes the card fields (etExpiryMonth, etExpiryYear, etCvv and the rest), the saved cards list and the bank logos, but it has no handle for the two info icons. The fragment's click registrations for codes 4 and 5 therefore sit commented out. The icons are plain ImageViews, so I add ivCardNumberInfo and ivCvvInfo, looked up by R.id.iv_card_number_info and R.id.iv_cvv_info. I also import ImageView. I use ImageView rather than AppCompatImageView because nothing here needs the AppCompat type. Like the other fields, each lookup uses !!, so a layout missing either id fails as soon as the binding is built.

The fragment then needs to register CreditCardClickListener with codes 4 and 5 on these views. CreditCardClickListener needs a branch that shows the matching info string as an icon toast. The CVV field's errors from observer 5 now go on that field too, and a test covers it: a two-digit CVV shows the length error on etCvv and places no card order. A test probably also needs a look at whether tapping each icon shows its own text.